The quantum test that starts a trip from the main screen's navigation menu treats the carrier ID dialog as a plain text form. It types "302" into the carrier field and confirms. In the app, tapping that field opens the carrier picker list, and the carrier comes back from that list. So the test never exercises the real path a driver takes and could pass while the picker flow is broken. The test should drive the dialog the way a user does, choosing a carrier from the list, and it should be able to choose a row other than the first.

Right now the navigation-menu quantum test calls `answer` on the CarrierIdDialogActivity. It writes "302" into `editTextDialogUserInput`, "2" into `eTxtPacketNo`, and clicks `btnOK`. That skips the carrier picker, which probably opens when the carrier field is tapped, much as the LaunchActivity flow opens CarrierListActivity. There is already a helper, `pickCarrier(Activity launch)`. It grabs the next started CarrierListActivity intent, starts it, waits for `driverRV` to have children, clicks row 0, and feeds the picker's result back with `receiveResult`. It is hard-wired to the first row, and its doc comment ties it to the quantum screen.

I'll generalise the helper instead of writing a second picker routine in this one test. It takes a row index, and the doc comment stops naming a particular screen. The two existing LaunchActivity callers pass 0, so their behaviour stays the same. In the navigation test I stop using `answer`, because its one-shot fill-and-click shape can't fit a nested activity result. Instead I start the dialog from `nextStarted(quantum, CarrierIdDialogActivity.class)`, click `editTextDialogUserInput` so the dialog launches the picker, and call `pickCarrier(dialog, 1)`. Then I fill the packet count with `fill`, click `btnOK`, and hand the dialog's result back to `quantum` by hand. Row 1 is on purpose: a different row than the other tests use shows that the dialog really uses the picked entry and isn't falling back to a default. It does depend on the list loading at least two carriers. The existing wait only checks `getChildCount() > 0`, so if that fixture data has a single carrier, `getChildAt(1)` returns null and the click throws. The carrier data probably needs a look to confirm there are two.

There is a timing issue too. After the row click, the picker may set its result and finish asynchronously. Reading `getResultCode()` and `getResultIntent()` right away could pick up a default or cancelled result. So I add `waitUntil(carriers::isFinishing)` before passing the result back. That helps every caller, not just the new one.

The test should pin down that the dialog opens CarrierListActivity when its carrier field is clicked, and that a non-first row's selection flows through the dialog's OK result into QuantumActivity. The rest of the trip assertions after `fix(12.93, 77.62)` should then pass on that carrier.